The package-list fragments, such as the monthly call list, call getLifecycleActivity() to get the context for their RecyclerView layout manager and for the packages adapter. The fragments should use the standard activity accessor so the package tabs build and show their lists like the rest of the app.

In onCreateView, CallMonthly builds its RecyclerView and gives new LinearLayoutManager(getLifecycleActivity()) as its layout manager. It fills productList and then hands getLifecycleActivity() and the list to PacakagesAdapter. The name getLifecycleActivity is unclear. It is not the usual way a Fragment gets its host, and probably does not resolve against the Fragment base class this project extends. The fix is to call getActivity() in both places. That is the normal accessor, it already returns the host activity, and it works for both LinearLayoutManager and the adapter's context argument. I am not adding a helper or casting anything.

The same pattern appears in TopOfferthree, HybridThree, CallWeekly, HybridMonthly, HybridWeekly, TopOfferMonthly, CallThreeDay and SmsWeekly, so I change them together. Other fragments may need a look as well. getActivity() can return null when a fragment is detached, but onCreateView runs while the fragment is attached. A test should confirm that each fragment inflates and that the list shows every entry in the order it was added.